In the shop grid, scrolling sometimes shows an item with both the normal and the discount icon, or with the wrong one. Recycled cells keep a button visible from an earlier item. Each cell should show exactly one icon, matching whether that item has an old price.

In getView of GridViewAdapterForShop, the item checks itemData.getShopData().getOldPrice(). When it is 0, the code loads the icon into btn_gv_item_normal and makes it visible. Otherwise it loads into btn_gv_item_discount and makes that visible. Neither branch touches the other button. Because the adapter reuses views through a holder, a cell that once showed a discounted item keeps btn_gv_item_discount visible after it is rebound to a normal item, and the reverse is also true. That is the stale icon.

The fix is to set both buttons in each branch: one visible, the other GONE. I could reset both to GONE before the if, but setting them in each branch keeps the pairing clear. I also leave the sibling btn_gv_selected line as it is. The rest of the cell probably needs the same review, for example the flag logic below. A test should bind a discounted item and then a normal item to the same recycled view, and check that only btn_gv_item_normal is visible. It should also check the reverse order.